In UsingWrapperListener.changeStatus, a boolean is named strUsingWrapper, as though it held a string. This misleads anyone reading or maintaining the wrapper toggle logic. The variable should have a name that matches its type and meaning, and the behaviour must stay exactly the same.

changeStatus reads the IS_USING_WRAPPER checkbox with isSelected and stores the result in a local called strUsingWrapper. The "str" prefix suggests a String, but the value is a plain boolean that drives the branch. That branch decides which fields end up visible and enabled: the two wrapper files when the box is checked, the startup file otherwise. The mismatch is purely cosmetic, but it invites confusion. A reader might think the checkbox state is being compared as text somewhere.

I rename the local to usingWrapper and update its single use in the if condition. The hide-and-disable-first sequence and the branch bodies stay as they are, and the property keys do not change. Because the variable is local, nothing outside the method refers to it, so no other code in this file has to change. It is probably worth checking other listeners for the same naming habit. There is no new behaviour to test, so existing tests of the visibility toggling should pass unchanged.